The bullet actor in the duck game does not build against the real libGDX API. It extends and calls things through short, unclear names (a base class `b_2`, types `m.a` and `n`, methods like `a`, `b`, `l`, `m`, `r`, `s`) that are not libGDX's public scene2d and g2d classes. When the bullet reaches the duck it also calls a screen callback that needs to match what the game screen now provides. I want it written against the normal libGDX API, behaving exactly as it does now, so the actor module compiles and can be maintained.

Today the bullet is a scene2d-style actor. Each frame it advances its elapsed time and moves itself upward by `delta * 1200`. It then looks up the duck through the game screen. Once its y passes the duck's y, it plays the hit sound. It runs the one-shot `onHit` runnable and clears it, or, if no runnable is set, it notifies the game screen. Finally it removes itself. When it gets a non-null parent it plays the shoot sound and places itself centred horizontally, just below the bottom edge, at half the atlas region's width and its full height. It also resets `elapsed`. Drawing takes the looping animation frame at `elapsed` and draws it at the actor's position. All of that logic is fine. The trouble is that every library touchpoint goes through unclear short names that the real libGDX classes do not have, so the file cannot compile.

The fix is a mapping onto the real API, one member at a time, while keeping the control flow intact. The base class becomes `Actor`. The region types become `TextureAtlas.AtlasRegion` and `TextureRegion`, and the animation becomes `Animation<TextureRegion>`. The short calls map as follows:
- `a("bullet")` on the atlas is `findRegion`.
- `r()` and `s()` are `getRegionWidth` and `getRegionHeight`, and the region's `a(w, h)` is `split`.
- The overridden `a(float)` is `act`, `b(x, y)` is `moveBy`, and `l()`/`m()` are `getX`/`getY`.
- The no-arg `a()` is `remove`, and the four-arg `a` is `setBounds`.
- The parent hook is `setParent(Group)`, the draw override is `draw(Batch, float)`, and the animation's `a(t, true)` is `getKeyFrame`.

I can check this mapping against the duck, walking-man and tree-scene actors, which are being converted the same way. One alternative would be thin wrappers that keep the odd names. That only hides the problem, so I am using the library names directly.

The one real name change is the screen callback. The bullet no longer calls `onBulletHit` and calls `onDuckLanded` instead. That matches the game screen's callback as it is being reworked. I still need to confirm that `GameScreen` actually exposes `onDuckLanded` and that nothing else still calls the old name.

A few edge cases must survive the conversion. The parent hook must keep its null guard, because `remove()` calls `setParent(null)`, and without the guard we would get a second shoot sound and a reset. The width is computed as an int, and `w / 2` in the bounds is integer division. I am keeping that so the x position does not shift by half a pixel. `onHit` must still be nulled after it runs so it fires only once. The cast of `getScreen(GameScreen.class)` each frame stays as it is.

For testing, the module compiling is the first bar. Beyond that, a test should add a bullet to a group and check several things:
- The bounds are centred at `screenWidth / 2f - w / 2`, with y equal to minus the region height.
- `act` moves it up by 1200 times delta.
- Once it passes the duck's y, either the supplied runnable runs exactly once or `onDuckLanded` is called, and the bullet is no longer in its parent.